The field that supplies the Dart-side bridge on the navigation screen and the trip dispatcher is called a "host listener", and so are the locals that hold its result. The thing it returns is a DartBridge, so the name misleads readers. The field and its local uses should be named after the DartBridge they hand back, with no change in behaviour.

Today NavigationScreen and NavigationTripDispatcher each expose a public NullaryFunction named hostListenerSource, set to a ZeroArgLambda(8). Every caller invokes it, casts the result to DartBridge, checks for null, and then calls requestStop or uses channel.invokeMethod. The "listener" wording hides what is actually returned. I'm renaming the field to dartBridgeSource and the locals to dartBridge rather than adding a wrapper or changing the return type. That keeps this a pure rename: same lambda, same null guard, same "user" and "host" reasons passed to requestStop.

In this file both the selector 0 and selector 1 branches read the field from NavigationScreen, so both need updating. Outside it, TaskRunnable's stop path and ScreenClickListener's mute toggle read the field too. Since the field is public, I still need to search the project for any other reference that would fail to compile. A test should confirm that the stop action still calls requestStop("user") on the bridge and does nothing when the source returns null.